The month-switch header's view binding fetches its views through helper calls with unclear one-letter names (`Utils.a`, `Utils.b`). That makes it hard to see which lookups are typed and which are plain. The binding should read clearly and match the other view-binding classes being updated, with no change in behaviour.

The header holder's binding constructor sets four fields. `frontMonth` and `nextMonth` are bound as `ImageView` and `mSwitchTitle` as `TextView`, all through `Utils.b`, which takes a class argument. `monthSwitchLayout` is bound through `Utils.a`, which takes none. The names say nothing about intent, so a reader cannot tell a checked cast from a plain lookup. The same pattern appears across the other binding classes, so this one should move with them.

I'll map each call by how many arguments it takes. The typed calls become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I'm not adding local aliases or leaving a mix of names. Every resource id, type and "field '…'" description string stays exactly as it is, and `monthSwitchLayout` stays untyped. I still need to check that `Utils` exposes both names with these signatures.

A test should bind a header layout and confirm that all four fields are populated. It should also check that a missing id still fails with its field description, for example "field 'frontMonth'".